Every Robolectric screen test in the app repeats the same teardown: an @After method that calls destroyScreens(), on top of running under the stock Robolectric runner. A test class that forgets this leaves its activities alive, and they can leak into later tests. Cleaning up built screens should happen automatically for every test, so test classes no longer carry this boilerplate.

Right now each test class, such as BindAccountActivityTest, is annotated with @RunWith(RobolectricTestRunner::class). Each one also declares its own @After closeScreens() = destroyScreens() so that screens created through buildScreen are torn down. The cleanup is correct only as long as every author remembers to copy the hook. It belongs to the test infrastructure, not to each class. I'd rather not put it in a shared base class, because some of these classes already have companion objects and their own @Before setup. A custom runner, AppTestRunner in com.dornenor.testing, that extends the Robolectric runner and destroys screens after each test keeps the classes flat.

Every screen test has to switch to AppTestRunner at once. Each one drops its @After method along with the imports for After, destroyScreens and RobolectricTestRunner. The runner has to do the teardown even when a test fails, and it has to run before Robolectric resets its environment, which probably means hooking into the per-test finally path. A good check is a test that builds a screen, followed by a second test that asserts no screens are still alive.